On the receipt-scan screen, a search whose response can't be parsed wipes the order list before reporting error 993, so the user loses the rows they were working with. A failed parse should leave the current rows on screen.

Today the search callback in ActivityWHReceiptScanRein calls listOrder.clear() before JSON.parseArray runs on the returned data. If parsing throws, the list is already empty when 993 is reported. If parsing returns null, addAll throws on the null and again leaves the list empty. Either way the user sees nothing, even though nothing valid replaced the old rows. The fix is to parse into tmpList first and clear only after that succeeds. I'm keeping the clear-then-addAll pattern rather than swapping references, because orderAdapter probably holds listOrder itself.

I also guard addAll with a null check. A null result then just leaves the list empty, with no exception and no 993 from that path. The callback still calls orderAdapter.notifyDataSetChanged() directly, unlike the two loaders, which go through myHandler; I'm leaving that as it is. Tests should check three cases. Malformed data should keep the prior rows and report 993. Data that parses to null should give an empty list and no exception. Valid data should replace the rows.